TextScaling no longer builds. It constructs ValueSupplier directly, but ValueSupplier is now an interface. It also registers its FontScaleInfo-keyed effect through a ScaleEffects.observe call that probably needs to be replaced by the project's shared keyed-effect helper. Both the scaled-text path and the fallback path should compile again and behave as before. The cached power-save flag should still sync with the system when the effect enters composition, and the adapter's saved-state supplier should still report the live value.

In rememberTextScaleState, the adapter is created once, when the composer hands back the EMPTY marker. It gets a boolean, isFull and the saved state false, plus a supplier built as new ValueSupplier(mutableState, 12). AddInfoAdapter now takes a ValueSupplier, and ValueSupplier is an interface, so that constructor call cannot stand. I'll add a small concrete class that holds the state and the kind byte, and whose get returns state.getValue(). The adapter then reads the saved Boolean live. Its active flag stays fixed at construction, so later level changes still don't rebuild it.

For the two effect sites, the main branch and the fallback, I'll register ScaleEffect through AdminBrowserKt.rememberCallbackWithKeys(info, null, effect, composer) in place of ScaleEffects.observe. The new call drops the trailing changed-flags 0. Before relying on it, I still need to confirm that rememberCallbackWithKeys really behaves as a DisposableEffect keyed on both arguments, so that ScaleEffect.invoke runs on entry and again whenever the FontScaleInfo changes. ScaleEffect itself only copies info.readFlag() into the flag state and returns a no-op disposal, so disposal order doesn't matter. A test should check three things: the flag state matches readFlag after first composition and after the info changes, the supplier returns the current Boolean after it is flipped, and active is computed only once.